When the settings screen closes, its exit animation is chosen by raw numeric resource IDs instead of named animation resources. Those numbers can stop matching the intended slide-down animations whenever resources are regenerated, giving a wrong transition or a crash. The close should always use the intended slide-down animations.

In Settings_Activity, the method that finishes the screen calls overridePendingTransition with the literals 2130968588 and 2130968590 in two places. One is the branch where preferences has "notFirstOpenForCalNotifKey" set. The other is the final branch where all requirements are met. Literal IDs like these are only valid for one particular build of the generated resource table. Adding or renaming any anim resource can shift them, so the transition silently points at something else or at nothing. I want the intended animations tied to names the compiler checks.

The fix is to pass R.anim.slide_in_down and R.anim.slide_out_down in both calls. I'm inferring from the slide-down intent that this is what the numbers meant, so I still need to confirm those two anim files exist under res/anim. The validation branches in between, like the calorieToggle and weightEdit check, don't finish the activity here and need no change. A test should check that both exit paths finish the activity and apply these two named animations.